The APK upgrade code builds the local patch file path through an unclear helper, imported from androidx.concurrent.futures, that has nothing to do with paths. It should build the path from BaJieGlobal.dataBasePath and the patch file name directly, without depending on that unrelated import.

In ApkUpgradeUtils, when no upgrade is already running, patchPath comes from b_2.a(BaJieGlobal.dataBasePath, "apk.patch"). That helper lives in an androidx.concurrent.futures package and has an unclear name. I can't tell from its name what it does to its arguments, so the path is hard to read. It also ties this class to an odd dependency. Everything after that, including the patchURL check, setting upgrading, and File(patchPath), only needs a plain string.

I'll replace the call with BaJieGlobal.dataBasePath + "apk.patch" and drop the import. This is plain concatenation. It only gives a valid path if dataBasePath already ends with a separator, so I still need to check how dataBasePath is defined. If it has no trailing slash, the file would sit next to the directory instead of inside it. A test should pin patchPath to a file named apk.patch inside the data directory.